The splash ad on the welcome screen misbehaves. Campaign start and end times written in 24-hour form, such as 18:00:00, are read wrongly, so ads show or hide at the wrong hours. Ads outside their window can still turn up later. Skipping the countdown or leaving the screen can let the pending timer fire and open the main screen a second time. Ads should respect their exact window, and the main screen should open only once.

The `splash` block parses `startTime` and `endTime` with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, so afternoon times are read incorrectly and the window check compares against the wrong instant. Switching to `HH` fixes the parse. When the current time is before the start or after the end, the code sets `count = 1` and returns, but `screenList` keeps the out-of-window entry. Any later code that checks `screenList` to decide whether to show the ad could still display it, so I clear `screenList` to null on both early returns. That probably makes later checks treat it as "no ad"; I still need to confirm every reader is null-safe.

The skip button on `count_time_layout` sets `count = -1` and calls `goMainActivity()`. The `runnable` posted to `handler` is still queued, though, and it may navigate again. I remove its callbacks before navigating. For the same reason I add `onDestroy` to remove pending callbacks, so nothing fires after the activity goes away. That is simpler and more reliable than relying on `count` sentinel checks inside the runnable. A test should pin down that a 15:00 end time is honoured, that skipping leads to exactly one main-screen launch, and that an expired ad is never shown.